The amountValue text style inside AppTheme renders noticeably larger than the neighbouring amount style, so amount figures look oversized and out of balance where they appear. They should be scaled down to sit visually with the amount label and other list text.

Right now amountValue is built from m3.headlineSmall with SemiBold weight. The amount style right above it is built from m3.titleMedium with the same SemiBold weight. That means a value shown with amountValue jumps up to headline scale next to its label, which is the mismatch I want gone. The simplest fix is to base amountValue on m3.titleMedium as well and keep the SemiBold weight. I'm choosing that over a copy with a hand-picked fontSize, like dialogButton uses, because it keeps the value tied to the Material type scale.

After the change, amountValue and amount are the same style. I'm keeping both names anyway so callers can still tell label from value, and so either one can change later on its own. Screens that use amountValue will get smaller text. Those screens probably need a look, especially any that counted on the larger size for emphasis or for padding and line height. A screenshot or UI test on a screen showing an amount would confirm the new size.